Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either a view or an activity. The copies are identical or nearly so and have begun to drift. The test suite should read view text one consistent way, so fixes land once.

MoneyTest today has two private text overloads. One takes an Activity and casts activity.findViewById(id) to TextView. The other takes a root View and does the same lookup below it. BuyTest, NoticeTest, OrderTest and PersonalTest hold the same View version, and BuyTest's Activity version already goes through android.R.id.content. MallTestSupport already serves as the shared test helper class, so I'll put both overloads there as public statics. Each test then drops its copy, the now unused Activity and TextView imports, and gains a static import of MallTestSupport.text, so call sites stay as they are.

One subtle point is that MoneyTest's Activity version searches the whole window, while the shared one searches only under the content view. The ids these tests read probably live in the activity layout, so this should not matter. Still, I should run the recharge tests to confirm nothing there reaches into decor views. OrderTest's text was package-visible, so other test classes may have called OrderTest.text, and that needs a look. The existing assertions are the pin, and no new test is needed.